On the splash screen, once the server's three switches all come back on, the app goes straight into the device-id lookup and login. A first-time user never sees the agreement dialog first, and there is no clear must-ad step between the switch check and the main screen. The wanted flow: on first run, show the agreement, and agreeing records it and continues to the main screen. On later runs, go to the must-ad step. A failed blacklist request should not strand the user. The network check also relies on a helper whose name says nothing, and it should read as a plain "is connected" check.

Today, when all of `AdConfig2.aaSwitch`, `bbSwitch` and `mmSwitch` are true, `handleCheckSwitchResponse` launches `SplashOaidCoroutine(activity.mViewModel)` in the activity's `lifecycleScope`, and that moves on toward login. Nothing on that path asks whether the user has accepted the agreement, so the first run and later runs behave the same. When any switch is off, an empty back handler is added, so back does nothing. I keep that branch as it is. The network gate before all of this calls `com.didichuxing.doraemonkit.util.u3007u3007.`〇Ooo``. What it is meant to check is unclear from the name alone, and the comments have to explain it in terms of that name.

The fix is to give the activity one entry point that the switch handler calls. That entry point reads the `is_accept_agreement` flag through `MMKVUtil.get` with a Boolean default. If the flag is set, it goes to `startMustAd()`. If not, it shows an `AgreementDialog`. I prefer this to putting the branch inside `handleCheckSwitchResponse`, because that function is a top-level helper that only holds the activity. The dialog lifecycle and `supportFragmentManager` belong to the activity. I also considered keeping `SplashOaidCoroutine` as the first step and checking the agreement afterwards, but then the lookup runs before the user has agreed, which is the wrong way round. So the device-id result becomes a later step: once an OAID is ready, it goes through a small method that launches `RequestAndNav` with that id. If the ad-status (blacklist) request fails, another small method still continues to `startMustAd()`, so the user always moves forward.

There are a few edge cases. The switch response could arrive while a dialog from an earlier pass is still up, so I reuse `agreementDialog` if it exists and only call `show` when `isShowing` is false. That way one dialog is never stacked on another. The dialog's `callback` type is changing to a plain `() -> Unit`, so the action I attach, `SplashActivityAction(this, 0)`, has to fit that shape. `MMKVUtil.get` returns `Any`, and the Boolean default means the cast is to Boolean. `onDeviceIdsReady` uses the activity's own `launch`. That is probably the coroutine scope `BaseActivity` provides, and I should confirm it is cancelled with the activity.

Other code has to change along with this. The helper classes that drive these steps need to read `mustAdLayout` and `fromMain`, some of them probably from Java. So `mustAdLayout` becomes a public property and `fromMain` becomes a `@JvmField`. The network helper is replaced with `NetworkUtils.isConnected()` in both splash activities, and the comments are updated to match. The Timer-based polling stays the same: it polls every 200 ms and calls `startNetworkCheck` at most once, on the first true result. `SplashActivity1` is also adjusting to the `onDisAgree` parameter name on the privacy dialog. I still need to check that `AgreementDialog`'s agree path really saves the flag and that `navigateToMain` does the device login afterwards.

Tests should cover these cases:
- With the flag unset, switches all on, the agreement dialog is shown exactly once, even if the handler fires twice.
- With the flag set, the must-ad step starts and no dialog appears.
- With any switch off, only the empty back handler is added.
- A failed ad-status request still reaches the must-ad step.
- With no connection at first, the switch check starts once, after connectivity comes back.